The SO-only POS order test repeats, almost line for line, the steps the sales-order realisation test already takes. Both tests open the SO tile's list of open orders, wait for a given number of rows, open one order's realisation screen and wait for its lines. That duplication makes the two tests drift apart and makes every tweak to those steps a two-place edit. The SO-only order test should keep checking the same things: the note carried into pre-entry and realisation, the sale recorded once, and the order gone from the list afterwards. It should do so through steps that both tests share.

Today this test drives the SO flow by hand, in three places. First it clicks `rl_so` on the menu, builds `ActivityRegisterNotaSO` from the started intent, and waits until `list_barang` has exactly one row whose `getKodeNota()` equals the order. Later, after editing, it clicks the row again, presses `btn_realisasi` in the latest dialog, builds `ActivityRealisasiNotaSO`, waits for two items in `list_item`, and then measures and lays out the RecyclerView so that children exist. At the end it reopens the list and waits for zero rows. The realisation test does the same dance with its own counts, two open orders and one line.

The need is to share this, not to rewrite the behaviour. I am pulling the steps into static helpers on `SalesOrderRealisationTest`. The first is `soList(menu, n)`, which opens the tile and waits until the list holds n orders. The second is `rows(list)` for the ListView. The third is `realise(list, row, lines)`, which taps the row, chooses realisation, builds the activity, waits for the line count and lays out the RecyclerView. The realisation test needs them anyway, because it now reopens the list a second time to check what is left. Keeping them package-private in that class avoids a new helper file, and this test can call them directly.

One subtlety is that the old wait for the first list checked both the count and the order code in a single predicate. `soList(menu, 1)` only waits for the count, so I assert the code right after with `assertEquals(so, ...)`. With exactly one row this is equivalent, and it gives a clearer failure message. The edit step still goes through the dialog's `btn_edit` by hand, since no helper covers pre-entry. Only realisation is shared, and it repeats the row click itself. That relies on `realise` doing its own `performItemClick` and idle before reading `ShadowDialog.getLatestDialog()`. I should confirm the latest dialog is the fresh one and not the earlier edit dialog. The realisation screen is then expected to have two lines, as before, and the layout that `realise` performs must still produce `getChildAt(0)` and `getChildAt(1)` for the plus buttons.

The closing check becomes `soList(menu, 0)`, and its wait is now the assertion that the order has left the list. The count of `MasterJual` rows by `RefNo` stays as it is. Once the inline waits are gone, some imports probably become unused, such as `Callable` and perhaps `Robolectric`. `Robolectric` is still used for the pre-entry activity, so only what is truly dead should go.

The test should still pin down these things: the single open order is the one seeded, its note "KIRIM JAM 5" appears in both pre-entry and realisation, realisation shows two lines, completing the sale records exactly one `MasterJual` for the order, and the list is empty afterwards. If a helper's wait times out, the failure should still name what was awaited, so the messages inside the helpers matter.